The local backend that the app's tests run against has no studio car list. When the car list screen asks for a studio's cars, nothing answers, so that screen cannot be exercised in tests. Please make the local backend serve a studio's cars with paging, the same way it already serves the studio member list. Each car should carry its display name, model, licence plate and audit state (new, in audit, passed, failed). A caller should only see their own studio's cars. This lets us check that each car shows the right audit state and that a car without a plate hides the plate.

Today MyRoutes routes several studio endpoints, among them the member list at /provider-service/studio/member/g/v2.0/list. The members handler pages the seeded list with offset and limit, returns the page under studioMembers, and adds a total. The Seed holds wallets and members but no cars. So a request to the car list path, /provider-service/studio/car/g/v2.0/car/list, has no route. The car list screen therefore has nothing to load in tests.

I'll add a small StudioCar type with the fields the screen needs: studioCarId, studioId, carShowName, carModel, carLicenceNo and an int auditStatus, where 1 means new, 2 in audit, 3 passed and 4 failed. I'll add a cars list to Seed and register a GET route for the car list path that points to a new cars handler. The handler copies the paging pattern from members: offset and limit are required, and both subList bounds are clamped with Math.min, so an offset past the end gives an empty page. The response is studioCars plus total. Unlike the members code I'll check studioId against the caller's own account and throw FORBIDDEN with "无权访问该工作室" when they differ. Cars belong to a studio, and a mismatch should fail loudly, not return an empty list. Following the same shape as the neighbouring handler keeps the fake backend easy to read. A generic pager could come later.

The seed data still needs cars for S1001. A test should pin down that a signed-in user of S1001 sees three rows. The first row should read "丰田 埃尔法" and show "审核通过", and the second should show "审核中" with its plate hidden because it has no licence number. The third should show "审核失败". The seed order probably needs to match that sequence.